The minute-difference helper getTimeDifferenceInMinute in DateFormattingUtils keeps its result in a variable named `seconds`, and its doc comment has to point this out. The name misleads anyone reading or maintaining the code. The local should say what it holds, and the note explaining the odd name should go.

Right now getTimeDifferenceInMinute subtracts the start time in milliseconds from the end time in milliseconds. It divides the difference by 60 * 1000, stores the quotient in a local called `seconds`, sets it to 0 when it is at or below zero, and returns it. The value is whole minutes, as the method name and doc example say (10:00 to 11:30 gives 90). Only the local's name is wrong, which is why the Javadoc currently has to mention it.

I'll rename the local to `minutes` and remove the sentence in the comment about the variable name. I'll keep the example and the note that an end before the start gives 0. Behaviour does not change: the same division, the same `<= 0` clamp and the same return value. Callers are unaffected because the signature stays the same. An existing test, if there is one, should still pass. Useful cases to pin down are 10:00 to 11:30 giving 90, equal times giving 0, and a reversed range giving 0.